The test media server's flaky endpoint fails only on the very first request and succeeds on every request after that. Tests cannot choose when it recovers. A cast-screen test needs the first play to fail with an error and a later retry to succeed. That retry should resume the same URL from the error state, and the test must decide exactly when the server comes back.

Right now MediaServer answers /flaky.wav with 404 only when flakyCalls.getAndIncrement() returns 0, which happens on the first hit. That works for a single failed fetch. It breaks as soon as the player retries or makes a second request on its own, because any extra request makes the file appear early. The new cast-screen test needs the failure to hold until the engine reaches the error phase, and it needs the file to appear only when the test presses Enter to retry. A call counter ties recovery to how many requests were made, which the test does not control, so I'm swapping it for a public volatile boolean, flakyUp. It is volatile because the test thread sets it while the HttpServer's executor threads read it. /long.wav stays unconditional, and the class comment has to describe the new behaviour.

The test then depends on the engine handling the retry. Replaying the same URL after an error leaves ExoPlayer idle, so the sameMedia branch in CastEngine also has to call prepare() when the state is STATE_IDLE. The test should show that once flakyUp is set, the retry goes from phase 4 to playing with a nonzero duration.